The test host that replays a calls file against the mobile extension falls short in three ways. A `click` line only finds views whose id belongs to the app's package, so framework views such as `android`'s own ids cannot be clicked. When a just-started activity launches another in the same step, it gets handled inside the starter's drain loop rather than as the new activity's own start. At the end of a run only the extension is disposed, never the contexts. All three should behave as the real app does.

Today `click` resolves the name with `getIdentifier(name, "id", top.getPackageName())` and fails with "no view ..." when that yields 0. Many dialogs and stock layouts use ids from the `android` package, so when the app lookup gives 0 I will try the `android` package as well. The app's id still wins when both exist. I will also note this in the class comment, since that comment is the file format's only documentation.

In the step that follows activity starts, `getNextStartedActivityForResult()` is drained in a while loop on the starter. The first entry with a negative request code takes the intent sender's request code when `forResult` holds, and `changed` is set. After that the stack-walk loop runs in the same pass. I want just one start per pass. If something started, I map the request code the same way, start it, and return true right away. Whatever the new activity starts is then its own business, and the next pass picks it up against the new top. This seems cleaner than keeping the loop. The loop hands the later starts to the old starter and then walks a stack that has already changed. The caller probably loops until this returns false, and that still needs checking.

The run used to dispose only the extension. An exit method will dispose every FREContext in `contexts`, clear the map, then dispose the extension, matching AIR's order. The calls-file runner should call it at the end. A test should check that an `android:id` view can be clicked, that chained activity starts land in order, and that context dispose runs before extension dispose.